Clean up the redundant local variables in the chat message item rendering helper. The method copies its content parameter into a local, then copies it again before the default text branch. This adds noise without changing behaviour. The goal is simpler, more readable code that renders exactly the same.

Right now setChatMessageItemContentValue receives a parameter called content and immediately assigns it to a local msg. The switch then uses msg everywhere. In the default text branch it goes further and copies msg into a final newMsg, only so it can pass that to EmojiUtil.replaceEmoticons. Neither copy earns its place. No lambda or anonymous class in that branch captures newMsg, so the final copy isn't needed. It fits the same cleanup happening elsewhere, such as the dropped casts and inlined returns.

I'll rename the parameter to msg and delete both locals, which leaves every existing msg reference in the branches untouched. Before that, I need to check that no branch reassigns msg, and that no anonymous class or lambda captures it where reassignment would break effective finality. Nothing calls the method by parameter name, so callers stay as they are. Behaviour shouldn't change at all. A rendering test for text with emoticons, and for one non-text type, should show identical output.